On the community QR code page, saving the code as a picture always reports "保存成功", even when the picture cannot be written, for example when the pictures' folder cannot be created. A failed save must not be reported as saved, because the user would then believe the QR code is in their gallery when it isn't.

Today the save routine in CommunityQRCodeFragment writes the captured view to a file and inserts it into MediaStore inside a try block. The FileNotFoundException handler toasts "保存失败". But the "保存成功" toast sits in the finally block, which runs on every path out of the write attempt. So after a failure the failure toast is immediately replaced by the success toast. The finally block is the right place to release the drawing cache with destroyDrawingCache and to send the media-scanner broadcast, but it is the wrong place for a success message.

I'll move the success toast to just after MediaStore.Images.Media.insertImage returns, inside the try. It is then reached only when the write and the insert both succeed. The cleanup stays in finally. A test should put a plain file where the image folder goes, tap save, and check that the latest toast is not "保存成功". It should then remove that file, save again, and expect "保存成功" with exactly one file in the folder.